The VIP purchase screen no longer builds against the project's shared helpers. Several utilities it depends on (logging, file hashing, the payment-compliance dialog, avatar image loading, the interstitial ad helper and the rights gallery adapter) now expose different entry points, and the activity still calls the old ones. The screen should compile again and behave as before: it still verifies a downloaded update by MD5 before installing, asks for payment-agreement confirmation, logs payment failures, shows the recent-buyer avatar, loads and shows the ad, and fills the rights gallery.

Today VipActivity calls helpers that no longer match their owners. It logs a payment failure through LogPrinter.println, hashes the downloaded APK with TextFileUtils.getFileMd5, opens PaymentComplianceTipsDialog.show, loads the recent-buyer avatar through a five-argument ImageLoader.loadImage, drives the ad helper with setOnAdClosed and a loadAd lambda that calls showAd, and seeds the gallery adapter with createItems(). Neighbouring screens are being moved to the same current helper names: the settings screen now hashes with TextFileUtils.md5File, other code logs through AppLogger.log, and ImageLoader offers loadBorderedImage. So the cause is a call-site drift, not a behaviour change I want to introduce.

The approach is to rename each call to the helper's current entry point and keep the arguments and flow. The update check becomes TextFileUtils.md5File(apkFile) with the same newline stripping and comparison to apkMd5 before FileUtils.installApk. Failure logging becomes AppLogger.log with the same level 6 and message pieces, and the LogPrinter import goes away. The compliance dialog becomes showPaymentComplianceDialog with the same attemptPurchase callback, and the gallery uses getSampleItems(). I prefer this over adding wrappers or shims with the old names in VipActivity, because the other screens already use the new names directly and shims would just preserve two names for one thing.

The avatar and ad calls need more care. For the avatar, loadBorderedImage(context, url, view, needDefaultImage, isVip) fits the old true, false arguments: needDefaultImage stays true and isVip false picks the transparent border, so the head keeps its circular placeholder with no gold ring, which I believe matches what was drawn before. For the ad helper, I replace setOnAdClosed with setClosedCallback and the lambda form of loadAd with loadAd(true). I am inferring that the boolean means "show once loaded", which would keep the old load-then-show flow; I still need to check the helper's signature to confirm, since if the flag means something else the ad would load silently and never appear.

The AppLogger reference also needs a look: with the LogPrinter import gone, AppLogger has to resolve either from an existing import or the same package, otherwise the file still fails to build. The remaining calls in the file should be scanned for other stale helper names, since the project-wide rename touches the ad helpers, analytics and bean classes in other screens too.

For tests, the useful checks are behavioural rather than per-line. An APK whose MD5 matches apkMd5 installs, and a mismatch or empty apkMd5 does not. With the agreement checkbox unchecked, the compliance dialog appears and confirming it reaches attemptPurchase, while a checked box goes straight to purchase. A payment failure still logs at level 6 with the error message. The recent-record avatar renders without a visible border, the ad is actually shown after loading, and the gallery is populated.